When a brand-new SSH device connects from the web UI and presents an unknown host key, the user is sent to an accept-host address ending in "null", since the device has no UUID yet. New devices should land on a plain accept-host page, so the stashed device can still be reviewed and trusted.

In SSHDeviceServiceImpl, when a host key is presented that is not yet trusted and a web request is available, the code stashes the device through objectService.stashObject and puts the presented key in the session under VALIDATING_HOST_KEY. It then disconnects and throws a UriRedirect built by formatting device.getUuid() into "/app/ui/accept-host/%s". For a device that has never been saved, getUuid() is probably null. The formatted path then carries the literal text "null", and the accept-host page probably tries to look that up as a device and fails.

The fix I want is to branch on whether the UUID is null. With no UUID, the redirect goes to "/app/ui/accept-host" with no id, and that page has to fall back to the stashed object instead of loading by id. I prefer this to saving the device first just to get a UUID, because that would store an entry the user has not confirmed yet. Existing devices keep their UUID-specific URL. The UI route and its handler still need checking: they must accept the path with no id and read the stash. The path outside a request, which refuses an unknown key, does not change. Tests should cover both redirect targets, and should check that the session attribute and the stash are set in each case.